In RetrofitFactory, the local variable named httpClient holds an OkHttpClient.Builder, not a client. Right beside it sits okHttpClient, the real built client, so the two are easy to confuse. Rename the builder so its name says it is a builder, and keep the behaviour exactly as it is.

The RetrofitFactory setup makes an OkHttpClient.Builder and sets the connect, read and write timeouts to TIME_OUT milliseconds. It then adds interceptors, whose order the comment explains: logging comes before FestivalRequestInterceptor and CacheInterceptor. It also attaches the cache. The result goes into a local called httpClient, and the next step builds it into okHttpClient, which goes to Retrofit.Builder().client. Because of this naming, "httpClient.build()" reads as if a client were being built from a client. That is misleading, especially next to a variable whose name only adds "ok" to the front.

I plan to rename the local to clientBuilder. I will not restructure the code into one fluent chain, because that would mean touching the interceptor block that the ordering comment is about. The variable is local, so only its declaration and its single use in the build call change. Nothing outside this function should refer to it, but other places that use the same pattern probably deserve a look. Behaviour stays the same, so no new test is needed. Existing tests should still pass.